The edit-cell code in this class, and in the related cells and fragments, carries clutter: redundant casts on fields already typed as lists or views, temporaries returned straight away, and duplicated null checks. This noise makes the code harder to read and review. It should be tidied up without any change in behaviour.

In LSEditAccountChoiceCell, both the accounts and exceptAccounts fields get an ArrayList when they are null, then are cleared and have transAccount added if it is non-null. Every clear and add call casts the field to ArrayList first. That cast only makes sense if the field's declared type lacks those methods. Since the field is probably declared as a List or another collection that already has clear and add, the cast adds nothing and hides the intent. I'll call the methods directly on the fields. The null-initialisation, the clearing, the conditional add and the later setAccounts call keep their order, so behaviour stays the same.

Before removing the casts, I need to check the declared field types. If either field were a plain Object, the calls would not compile. The same sweep covers other spots: a redundant InputMethodManager cast, a View cast on findViewById, a repeated null check on editTableViewCell, and locals that are returned immediately. No test should need to change. A build plus the existing tests that the account choice list still holds just transAccount is enough.